Fragment route objects such as CatalogBrowserComposeCatalogRoute are standalone objects with no shared contract. Some expose setupNav as a function taking the builder, others as an extension, and a few createRoute helpers return plain strings. The wiring code cannot treat these routes uniformly. Every fragment route should present the same route definition and nav setup shape, so graph registration works the same for all of them.

Today CatalogBrowserComposeCatalogRoute is a plain object with a routeDefinition val and a setupNav(builder) function that declares each argument on the FragmentNavigatorDestinationBuilder it is given. MusicAccompanistRoute and TagsRoute already declare setupNav as an extension on the builder, so the two styles sit side by side. Any caller has to know which shape each route uses. I'm making each route extend a common NavFragmentRoute base with an overridable routeDefinition and an overridable FragmentNavigatorDestinationBuilder.setupNav() extension. The graph code can then work with the base type instead of each concrete object.

I keep the argument bodies as they are. Inside the new extension I bind val builder = this, so the existing builder.argument(...) calls for locale, collectionId and the rest need no rewriting. This matters because the route's placeholder names have to keep matching createRoute and setupNav exactly. The same conversion applies to FolderItemsReorderRoute, ConferenceSubdirectoryRoute and CatalogBrowserComposeCustomCollectionRoute. TagsRoute.createRoute now returns a NavRoute instead of a String, and any callers still need a look. Probably the call sites that did setupNav(this) also need updating to the receiver form. A test should confirm that each route still builds its destination with the same argument names and types.